The request-result type that is passed to every service callback is being renamed from `ApiResponse2` to `RequestResult` throughout the project. After the rename, StudentStatusFilter's status-list callbacks no longer compile. It needs to be updated to the new type so the status filter's initial load and its count refresh keep working as they do today.

StudentStatusFilter implements `ServiceDataRequester.ModelCallback<TXCStudentStatusListModel>` in two places: the anonymous callback in `loadStatuses` and the one passed to `presenter.getStudentStatusList` when refreshing counts. Both override `onModelResult` with `ApiResponse2` as the first parameter. Since the callback interface now uses `RequestResult`, these overrides no longer match and the `@Override` annotations break compilation. The same update is being made across other callers, such as ClassService, ChooseStudentFragment and LessonTimePresenter.

The fix is only to change the parameter type in each override. The bodies read `rt.code` and `result.code`, and the other callers read `code` on `RequestResult` too, so the checks `rt.code == 0` and `result.code != 0` can probably stay as written. The `ApiResponse2` import, if the file has one, needs to go or be replaced. No behaviour changes. The existing paths are worth a regression test: a success with a non-empty list fills the menu, an empty list clears it or passes null to the callback, and a failed refresh keeps the cached counts.